When a Veil lighting call fails, the Jet Foot glow code stops ticking entirely, so lights it has already created are never removed. They stay lit in the world and stay tracked in memory. A failure should stop new glows from being made, while glows that already exist are still cleaned up.

Today `onClientTick` returns early when `GLOWS` is empty or when `broken` is set. That means once any Veil call throws, the map of per-position `Glow` entries is frozen. The reaping pass stops running, even the path where a missing level pushes `now` to `Long.MAX_VALUE` so every light counts as expired. Any lights created before the failure are stranded and never taken down. The intent behind `broken` is only to stop making new lights, so I'll drop it from the tick guard and reword its comment to say so.

Edge case: if the throw comes from inside the reaping loop itself, retrying the same failing Veil call every tick would spam warnings. So in the catch I'll clear `GLOWS` after setting `broken`. The next tick then returns on the empty check. Whatever lights could not be removed at that point are probably lost to us anyway.

Where glows get created, the code should probably still check `broken`; that needs a look. A test should pin down two things: an exception during creation leaves earlier glows reaped on later ticks, and an exception during reaping empties the map and logs once.